In PIMUtils, the local flag that records whether the account was already present in the AccountManager is named bAccountExited, which is a misspelling of "existed". Anyone reading the contact and calendar setup logic has to guess what "exited" means. The flag should be renamed so its name plainly says "the account already existed". The behaviour of the method must stay exactly the same.

The method calls addAccountExplicitly with a placeholder password. If that call returns false, the account already exists or could not be added, and the method sets bAccountExited to true. The flag is read in two places. The first is the contacts branch, which configures syncing when the account is new or when getIsSyncable for the contacts authority returns 0. The second is the calendar branch, which compares the flag with false to decide between switching on the current calendar authority and switching off the other known ones. The comment above the declaration already describes the flag as existence, so the name is just a typo. I'll rename it to bAccountExisted, which is the smallest fix that matches that comment.

The variable is local, so the only work is updating the declaration, the assignment and the two reads. Nothing outside the method refers to it. I'll leave the `== false` comparison and the conditions as they are and only change the name. A rewrite there would be a separate change. No test should need to change. The existing behaviour is still worth pinning: a new account gets contacts and calendar sync turned on, and an existing account with contacts syncable set to 0 is configured again.